The RGS policy module does not compile. The insured-people and contract-holder save use cases call the repository with argument names that do not match its declarations. Saving insured people and the contract holder must build and keep its current behaviour.

In SaveRgsInsuredPeopleUseCase, the call to saveInsuredPeople passes peopleList, and the call to saveContractHolder passes holder. The repository declares these parameters as arInsuredPeople and contractHolder, as DefaultRgsRepository's overrides confirm. Kotlin requires named arguments to match the declared parameter names, so both calls fail to compile. SaveRgsContractHolderUseCase has the same problem with saveContractHolder and updateHolderInInsured.

I could rename the interface parameters to fit the callers. That would ripple into every implementation, so I keep the repository's names and fix the call sites instead. I also keep the named style rather than switching to positional arguments, because it reads clearly. The logic stays the same. The holder copy saved with m_bShouldInsureSelf set to false is still built the same way. A test should check two things: saving insured people stores that list, and when no saved person is the holder, the stored holder has the self-insurance flag cleared. The interface is also tightening nullability, so other callers probably need a look.